The contact import code in this activity uses local variable names that break Java naming conventions and are inconsistent with each other. Some locals start with a capital letter, like PhoneMap and HasPhoneNumber, which makes them read like types or constants. Others use snake_case, like phones_id and phones_number, and one of those names does not say what the value actually holds. I would like these locals renamed to ordinary lowerCamelCase names that describe their contents, so the import loop and the phone-parsing routine are easier to read and review. Behaviour must stay exactly the same.

The contact loop currently puts the result of parsePhones() into a local called PhoneMap. It reads the has-phone flag into an int called HasPhoneNumber, using Integer.parseInt on the column string. It then checks HasPhoneNumber > 0 and PhoneMap.containsKey(""+contactId) before pulling out the phone list. Inside parsePhones, each row's Phone_CONTACT_ID value is stored in phones_id and used to find or create an entry in phonesMap. For rows whose mimetype equals PHONE_MIME, the NUMBER column goes into phones_number, is appended to the list, and phoneCnt is incremented. Capitalised locals look like class names or constants. The snake_case ones clash with the camelCase used elsewhere, such as columnDisplayName and phoneList. Also, phones_id holds a contact id, not a phone id, which misleads anyone comparing it to contactId in the caller.

I am going to rename the locals: PhoneMap becomes phoneMap, HasPhoneNumber becomes hasPhoneNumber, phones_id becomes contactId, and phones_number becomes number. Calling the parsePhones variable contactId makes it obvious that the map keys are the same ids the caller looks up. The string concatenations with "" and the key types stay as they are, so the key format does not change. The name contactId inside parsePhones is local to that method, so it does not collide with the caller's contactId. I still need to check that parsePhones does not already declare a contactId or number somewhere else in its scope. I am also leaving the constant-style names like Phone_CONTACT_ID, NUMBER and PHONE_MIME, and the phonesMap and phoneCnt names, alone. Changing those would touch declarations outside these methods and widen the change for little gain.

Every reference has to move with its declaration. For phoneMap, that means the containsKey and get calls. For hasPhoneNumber, the condition. For contactId, the containsKey, get and put calls. For number, the add call. A missed use would fail to compile, so the compiler catches any stragglers, and no other file refers to these locals.

No behaviour changes. If there are instrumentation tests for import, they should still pass unchanged. That includes the case where a contact reports a phone number but has no entry in the map, and the case of rows with a non-phone mimetype, which only create an empty list.